The language settings screen no longer builds. The language manager and the key-value object store are now app-wide singletons without an `instance` accessor. The language model's selected flag is now exposed as `isSelect`. The language view model still uses the old forms. I want the view model, and the screens that read from it, brought in line with these shapes. Switching languages, following the system language and falling back to the default language should behave exactly as before. Users should see no difference. The selection highlight and the saved choice must stay correct.

The view model goes through `LanguageManager.instance` to load the language list, switch languages and update the locale. It goes through `KvObjectStore.instance` to save and load the chosen `AGUILang` under the "ag_language" key. It clears and sets selection with `language.select`. All of these now point at members that are gone. `LanguageManager` and `KvObjectStore` are plain singletons, so their members are called on the name itself. `AGUILang` exposes the selected flag as a property named `isSelect`. The work is a compile fix, not a behaviour change.

The fix is to call the singletons directly: `LanguageManager.getLanguages`, `switchLanguage`, `updateLocale` and `KvObjectStore.saveObject`/`loadObject`. Every selection write becomes `isSelect`. I could keep a compatibility `instance` on each singleton so these call sites need no edits. I'd rather not. It keeps two ways to reach the same object, and the other call sites are moving to the direct form anyway.

`loadObject` no longer hands back a value typed as `AGUILang` that I can use directly. In both `isFollowingSystemLanguage` and `isUsingDefaultLanguage`, I cast the result with `as AGUILang?`. The nullable cast matters. When nothing has been saved yet, the result is null. The existing `?.` and `!= null` checks then give false, as they do today. I could use `as?`, but that would quietly treat a wrong-typed value as "nothing saved". This key only ever gets an `AGUILang` written to it, so I keep the stricter cast and the null handling the current code relies on.

Edge cases I want to keep intact:
- The "default" sentinel that follow-system saves is still recognised by the `langIsoCode == "default"` check.
- When follow-system is chosen, every entry in `allLanguages` is deselected.
- On the default-language path, exactly one entry ends up selected: either the matching language or the English fallback. It is marked before being saved, and the list is republished as a fresh `ArrayList` so observers see a new value.
- If neither match nor fallback is found, the method returns early, as now.
- The follow-system path assigns `allLanguages` itself rather than a copy. I leave that as it is.

Other code has to follow. `LanguageItem` reads `language.isSelect()` for the background colour, the content colour and the checkmark. Those become reads of the `isSelect` property. `LanguageListContent` calls `viewModel.getFilteredLanguages()`. It should read `viewModel.filteredLanguages.value`, defaulting to an empty list when the value is still null. The list composable it hands off to also needs to exist as a small `LazyColumn` of `LanguageItem`s. Any other callers of the old `instance` accessors or of `select`/`isSelect()` probably need the same edit, and I still need to search the project for them.

For tests, I want these pinned down:
- `isFollowingSystemLanguage` returns false with nothing stored, and true after the follow-system flow saves the "default" entry.
- `isUsingDefaultLanguage` returns false with nothing stored.
- After choosing the default language, exactly one item in `filteredLanguages` has `isSelect` set, and it matches what `KvObjectStore.loadObject("ag_language", ...)` returns.
- After following the system language, no item is selected.
- As a UI check, the selected row in `LanguageItem` still shows the primary background and the checkmark.